When the HeadHunter's impending-doom move starts, it drains the player's hunger by 2 and saturation by 4. Either value can end up negative: hunger when it is already below 2, and saturation when it lies between 3 and 4. Both should stop at zero.

Right now the procedure sets the player's food level, probably through m_38705_ with the value read by m_38702_, to the current value minus 2 with no floor. A player with 0 or 1 hunger therefore ends up at -2 or -1. Saturation is checked with "> 3". Values of 3 or less go to 0, but saturation is fractional, so 3.5 passes the check, loses 4 and lands at -0.5. The existing comment even admits both gaps. For hunger I'll wrap the subtraction in Math.max(…, 0). For saturation, changing the threshold to ">= 4" sends everything under 4 down the zero branch, so the subtract-4 path can never go negative. That is simpler than adding a second clamp.

A test should cover these cases. Hunger of 0, 1 and 2 should all end at 0, and 5 should end at 3. Saturation of 3.5 should become 0, 4 should become 0, and 6 should become 2. I'll also update the two comments to describe the bounded behaviour.